In the collection and nurse-selection lists, scrolling reuses row views, so while a row's photo is still loading it can briefly show another entry's photo. A loading row should show the default placeholder image until its own photo arrives, rather than a wrong person's picture.

In MyCollectionNurseAdapter, when an item has no cached bitmap but has a photo id longer than 3 characters, getView tags ivShow with the position and starts a getImageThread. It never clears the ImageView first. With convertView reuse, the recycled view still holds whatever bitmap the earlier row left there. That stale image stays on screen until the thread's handler checks the tag and swaps in the right picture. If the load is slow or fails, the wrong photo may stay. The same pattern shows up in both branches of this adapter (list1 with getBROKER_PHOTOID, list with getNurse_photoid), and also in ShowSelectNurseAdapter and EditCollectionAdapter.

The simplest fix is to set R.drawable.list_defaultshow on ivShow right before each thread starts. The tag check still keeps late results out of recycled rows, and the placeholder hides the gap. I'm not adding a cache or cancelling threads, because the tag comparison already handles most of that. The branch for an item with a bitmap sets the image directly, so it needs nothing more. The else branch for a null bitmap probably already sets something, but it still needs a look. A test should scroll fast and check that rows with a pending load show the placeholder, never another item's bitmap.